When loading cached story comments from the database fails, the cloud-sync fallback either runs again with retrying still allowed, or gives up silently. A failed cloud sync leaves the topics marked as in progress, so their comments are never fetched again. The retry should be bounded, every final failure should release the topics, and the shared progress list should tolerate callbacks arriving on different threads.

Today `StoryCommentsSyncCallback.onFailure` logs and collects the topic ids of `storyItems`. It asks `StoryDbManager.syncComments` to fetch them from the cloud. On success it calls `syncComments(storyItems, isSelfUser, listener)`. The existing comment says that reload happens with `isRetry` true, so if the database load keeps failing, the cycle probably never ends. On cloud failure the callback does nothing. The topics then stay in the synced list, and that probably blocks any later attempt to load their comments. The `isRetry` flag is never checked.

I'll make `isRetry` the guard. When it is false, I call `listener.removeStoryFromSyncedList(storyItems)` and return. When it is true, I sync from the cloud. On success I call `loadMomentsCommentFromDb` directly with a new `StoryCommentsSyncCallback` that has `isRetry` false, rather than going back through `syncComments`, which would re-arm the retry. On cloud failure I also remove the topics, and I update the comment to match. Because these callbacks probably run on worker threads while the model adds and removes topics elsewhere, I'll wrap `mDownloadProgressTopics` in `Collections.synchronizedList`. That file probably needs a `Collections` import if it isn't already there, so I should check. Tests should pin down three things: a persistent database failure triggers exactly one cloud sync and one reload, a failed reload removes the topics, and a failed cloud sync removes the topics.